The hospitalization fee list page loads its web content from an address hard-coded in the activity. Moving the server or port means editing code and rebuilding. The page's address should be set from the app's central configuration, the same way the other web pages are.

Right now CheckListActivity builds a WebView with JavaScript on and a plain WebViewClient, then loads a fixed literal URL. That URL points at a specific IP and port and ends in an empty sfzh= query parameter. AppConfig already hands out other endpoints, such as triageUrl and mapApiUrl, through a get(key) lookup. So the natural fix is to follow that pattern rather than move the literal into a constant or a strings resource. I'm adding a getFeeListUrl accessor backed by a "feeListUrl" key, and the activity calls it.

The key needs a value wherever AppConfig reads its settings from. That source probably sits in another file, and it should keep the trailing sfzh= so that any ID number appended later still works. I still need to check what get returns for a missing key. A test should confirm that the activity loads exactly the configured value and that getFeeListUrl reads the feeListUrl entry.